The Scaffold B check's packet handler uses confusing local names. The argument array is called `values`, the incoming Packet is `context`, and the derived value passed to `PlaceUtil.isBridging` is `placeKey`, which is easy to mix up with `blockPlaceKey` just below it. The object later cast to the place event is `raw`. The sibling scaffold and tower checks are being moved to one shared vocabulary. This handler should match them so the checks read alike, with no change in behaviour.

Right now `handle` unpacks `values[0]` as the key and `values[1]` as a Packet it calls `context`. It derives several per-call values by XOR with fixed constants. The one handed to `PlaceUtil.isBridging` is named `placeKey`, but it has nothing to do with the `isBlockPlace` call, which takes `blockPlaceKey`. Two nearly identical names for different purposes invite someone to pass the wrong one. `raw` starts as the packet and, when `ScaffoldO.getMarker()` is null, becomes the handle's event before the cast to `BlockPlaceEvent`. The sibling checks (D, E, C and TowerA) are taking `args`, `packet`, `bridgeKey` and `failKey`/`bufferKey` style names, so B should use the same ones.

I'll keep this to a pure rename: `args`, `packet`, `bridgeKey`, and `source` for the pre-cast object. Every constant, every branch on `marker`, the early returns and the order of calls stay as they are. I'm not folding the block-place/event extraction into a shared helper, even though several checks repeat it. That would change control flow across files, and this work should only be about naming. The other key names in B already fit the shared scheme, so they stay. A test should confirm that for a given key and packet, `isBridging` receives the same derived value and the same event as before. It should also confirm that the fail and buffer paths behave identically whether the marker is null or set.